When all loading finishes in the Oranje hockey screen's view model, an error already being shown is wiped out and the UI drops to Idle. The user never sees the failure. An existing Error should stay until something actually starts loading again.

A coroutine in OranjeHockeyViewModel reads stateFlow.first() and works out a loading flag. News loading only counts when uiState is not already an Error, while teams and upcoming-matches loading always count. If loading is true, state becomes Loading. Otherwise it is set to Idle without any condition. That means an Error from one failed load is replaced by Idle as soon as the remaining flags clear. The existing comment even describes this as intended, but it makes errors vanish.

I want to keep the loading branch as it is, so teams or matches loading still turn an Error into Loading. In the idle branch I'll check uiState inside the setState reducer and leave the state alone when it is an Error. Checking there reads the current state, not the possibly stale snapshot. The comment needs rewording to match. A test should cover two cases: an Error plus all flags false stays Error, and Error plus isLoadingTeams becomes Loading.